The phone-number hint handling in LoginActivity's onActivityResult compares against the raw numbers -1 and 1000 and reads the credential with a hard-coded extra-key string. A comment is needed to explain what the numbers mean. Replace them with the named platform and library values so the code reads on its own.

Today onActivityResult checks that resultCode is -1 and requestCode is 1000 and that data is not null. A comment says these are RESULT_OK and NUMBER_HINT. It then pulls the Credential out with getParcelableExtra on the literal key "com.google.android.gms.credentials.Credential" and casts the result. If the credential is present, it puts its id into etNumber with the first three characters dropped. The magic numbers make the intent unclear, and they could drift if NUMBER_HINT is ever changed. This is the same cleanup I'm doing in OtpActivity and LocationUpdater.

I'll use RESULT_OK, NUMBER_HINT and Credential.EXTRA_KEY. Once the names say it, the comment is redundant and goes. The generic getParcelableExtra infers the type, so the explicit cast can go too. NUMBER_HINT should be the same constant the hint request is launched with, which I still need to confirm. Behaviour doesn't change: the null checks and the substring(3) stay. A test should check that a RESULT_OK result with a credential fills etNumber, and that a null credential or a different request code leaves it untouched.